The dialog that adds, edits or deletes one server of a network is named as if it edited a whole network. Its listener field is also called viewModel, though it holds the host activity. Both names mislead readers and collide with the real network editor. Names should match what the dialog does and what the field holds.

NetworkEditorFragment is a BottomSheetDialogFragment that edits a single ServerConfig. It is already shown under the tag "ServerEditorDialog", and NetworkEditorActivity hands itself in as the EditorListener through a field named viewModel. No view model is involved there. I'm renaming the class to ServerEditorDialog, which matches its tag and its sibling ChannelEditorDialog, and renaming viewModel to host. In this watcher that means changing the field type, the constructor parameter and the two static updateDoneState calls. The calls stay static so the behaviour does not change.

Every other user has to follow along. That covers ServerEditorClickListener, ServerSaveTask, DialogShowListener, the DbLoadTask casts and setLoading calls, showServerEditor in the activity, and the imports in NetworkEditorTest. This is a pure rename. The existing NetworkEditorTest, which finds the dialog by tag and fills in host, port and password, should still pass without changing anything except its import and the type it declares.